The two button clicks on the "confirm report and block user" dialog in the female-user harassment flow should be tracked the standard way for popup clicks. Each event should name the popup, give its position, and say which button was pressed ("取消" or "举报拉黑"), so analytics reads them like other popups.

Right now the dialog's DialogClickListener routes both clicks through a local helper, trackDialogClick, passing only the button label: "取消" from onNegativeClick after dismissing, and "举报拉黑" from onPositiveClick after reportManager.reportAndBlock runs. Only the label goes in, so the event probably lacks the popup name and position that the shared tracker's trackPopupClick expects. I'll call SensorsTracker.trackerInstance.trackPopupClick directly with "确认举报拉黑用户弹窗", "center" and the same button labels, rather than widen the local helper. That keeps this dialog consistent with other popup tracking.

One edge case stays as it is. In onPositiveClick, the early return when userId or memberId is empty comes before tracking, so that path still logs no click. I still need to check whether trackDialogClick is used anywhere else in the class, and remove it if it is now dead. A test should confirm that each button fires trackPopupClick once with the right popup name, position and label.